The two dialog helpers in DialogUtils call AlertDialog.Builder through single-letter methods such as p, h, d, n, i and r. These names are unclear, do not match the normal builder API, and probably will not compile against the AlertDialog.Builder the project depends on. The helpers should build the same dialogs, with title, message, cancelability, buttons and display, through the standard, readable builder calls.

Both helpers do the same thing. One takes an activity and the other a context. Each creates an AlertDialog.Builder and sets a title only when TextUtils.isEmpty(title) is false. It then sets the message, the cancelable flag and a positive button with the caller's listener. When showNegative is true it adds a negative button using R.string.negative_dialog_button and a listener that does nothing. Finally it shows the dialog. The problem is only the method names: p, h, d, n, i and r are unclear. Their meaning follows from their position and arguments: title, message, setCancelable, positive button, negative button, show. I am replacing each one with the standard setter and keeping the order and the conditions exactly as they are.

I am not merging the two overloads into one. That would widen the scope, and the activity and context entry points may matter to callers. Other files probably use the same opaque builder calls and still need a look. A test should confirm that the title is skipped when it is empty. It should also confirm the negative button appears only when showNegative is set, and that the positive listener and cancelable flag reach the shown dialog.